A visible tab count of zero makes the indicator unusable. This happens whether the count comes from the layout attribute or from setVisibleTabCount. Tab widths and offsets are divided by this count, so zero must not be accepted. A zero or negative value should be ignored or replaced by the default, never stored.

Right now the constructor reads the styleable's index 0 with DEFAULT_TAB_COUNT as its fallback. It replaces the value only when it is strictly negative, and a comment says zero passes through. setVisibleTabCount stores any int it gets, including zero and negatives. Widths are later computed from visibleTabCount, so a stored zero probably leads to a division by zero or to degenerate tab sizes. I want one rule in both places: the count must be positive. In the constructor I change the check to less-than-or-equal, so zero also falls back to the default, and I update the comment to match.

In the setter, non-positive input has no obvious replacement. Resetting to the default would silently undo a value the caller set earlier, so I keep the previous count and ignore the bad input. The setter still never re-lays out existing tabs, and I leave that alone.

Both IndicatorByBgAndTriangle variants have the same guard and the same setter, and they get the same fix. Tests should check these cases. An attribute of 0 or -1 yields the default. After setVisibleTabCount(3), calls with 0 and then -2 leave the count at 3. A positive value such as 5 is stored.